In ScreenHelpers, the time picker's state is declared with the unclear type name xy3, even though it is the Material3 time picker state. That hides what the object is and makes the screen code hard to read and maintain. The variable should carry its real, recognisable type.

Right now the second picker builds its state by calling uy3.x with the hour and minute from wheelPickerState's LocalTime2 value, the composer c, and DateFormat.is24HourFormat on the context consumed from j9.b. The result goes into a local declared as xy3. That name says nothing, and the object is used as the Material3 TimePickerState, so I want the declaration to say TimePickerState and import androidx.compose.material3.TimePickerState. I will leave the call itself alone, so the starting hour and minute and the 12/24-hour handling stay exactly as they are.

The type only holds up if uy3.x really returns TimePickerState and xy3 is that class or an alias for it. I still need to check that. I also need to check whether other places refer to xy3, because those would probably need the same rename in their own files. No behaviour changes here, so the real test is that the file compiles. A quick UI check that the picker still opens on the wheel's current time is worth doing too.